GalbeZoActivity no longer compiles: `currencySymbol()` is being called as a function, but the base game activity now provides it as a property. The win result text and the play-again button text both need the currency symbol so players see amounts in their currency. Both call sites should read it the new way.

In GalbeZoActivity, two places need the currency symbol. `showResult` formats the win sum with `MoneyFormatter.formatWithCurrency` when `winMoneySum > 0`. `setPlayAgainText` builds the `R.string.play_more` text from `balanceNew`. Both call `currencySymbol()` as a method. The accessor is probably inherited from `NewBaseGameWithBonusActivity` or something above it, and it is moving to a Kotlin property. Other files in the same sweep make the same kind of move, such as `labelId`, `actionButton`, `proxySettings` and the `LuckyWheelBonus` fields. With that move, the method call no longer resolves.

The fix is to read `currencySymbol` as a property at both call sites. I could add a `currencySymbol()` shim in the base class instead, but that works against the sweep. Nothing else changes: the lose branch, the `balanceNew.toString()` formatting and the animation stay as they are. I still need to search other game activities for leftover `currencySymbol()` calls. A test should check that the win text and the play-again text still contain the same symbol as before.